The movie grid adapter used on the search screen still depends on its own list-adapter base, holder and load-job types, and on helpers that the rest of the app no longer uses. It has to work as an ordinary RecyclerView adapter built on standard coroutine jobs and the activity's lifecycle scope. Its tap listener also has to be typed consistently: the constructor takes one kind of dispatcher, but the field stores another, and the tap callback dispatches through that field. Posters, badges, long press and the poster cache must keep their current behaviour.

Right now `MovieGridAdapter` extends `ListAdapterBase`, and its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` take and return `ItemHolder`. A reused or recycled holder's pending poster load is a `LoadJob`, cancelled through `ArrayUtils2.cancelJob`. The poster load only starts when the item view's context is a `HostActivity`, and it is launched in `LifecycleScopes.lifecycleScope(host)`. The constructor accepts a `MovieCard.Dispatcher` but stores it in a field typed `MovieCallback`, so the parameter and the field disagree. Blank-year checks go through `BlankChecks`. The bind also reads `ActivityLauncher.dispatcher` into a local that is never used.

To act as a real RecyclerView adapter, the class should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and every override should use `RecyclerView.ViewHolder`. Bind and recycle already cast to `AdapterItem`, so keeping the generic parameter wide costs nothing and leaves those casts as they are. I still need to confirm that `AdapterItem` extends `RecyclerView.ViewHolder` and that its `job` field is a kotlinx `Job`.

For cancelling, I call `Job.cancel(null)` directly instead of going through a helper. That is the coroutine API itself, and cancelling a job that has already finished does nothing, so the existing null check is enough. For the scope, I widen the context check from a specific activity class to `LifecycleOwner`. Any AndroidX activity that hosts the grid then qualifies, not just one subclass. Calling the `lifecycleScope` extension from Java is awkward, so I route it through a one-line Kotlin helper, `Utils.scopeOf`, and keep `CoroutineLauncher.launch` with the same arguments as before.

The listener field becomes `Dispatcher`, and the constructor takes that same type. The search grid's tap path casts its owner to `MovieGridAdapter` and calls `listener.dispatch(item)`, so the field has to be exactly that type. Callers that build the adapter will probably need to pass a `Dispatcher`, and I'll check each one. The long-press hook moves to `AnimationBuilder.attach` with an `ItemLongClickListener` built from the same holder, context, movie and kind 0. I drop the unused dispatcher local. The blank-year check switches to `StringChecks.isBlank`, as `ActionClickListener` does for its type comparison.

Some behaviour has to survive unchanged. The cached bitmap path skips the load entirely. When the context is not a lifecycle owner, `h.job` must stay null and the `card_bg` placeholder must remain. A rebind cancels the previous job before resetting the poster's scale and image, so a late load cannot land on the wrong item. `onViewRecycled` cancels both the job and the poster animation. The badge stays hidden when neither the rating nor the year is visible. The `bitmapCache` is static and keyed by poster URL, and that stays as it is.

A test should bind a holder under a plain context and check that no job starts and the placeholder is set. It should bind twice under a lifecycle owner and check that the first job is cancelled. It should recycle a holder and check that its job is cancelled. It should confirm that a tap reaches the `Dispatcher` passed to the constructor with the right movie. Finally, it should confirm that a blank release year, or the poster-meta option switched off, hides the year view.